When the quote detail screen is rotated or otherwise recreated, it opens the follow-up quote list as if the user had left. The quote list should open only when the detail screen actually closes, so a rotation doesn't launch extra screens.

Today onDestroy in OfferPriceDetailActivity switches on sourceType before calling super.onDestroy. For TYPE_MY_OFFER it starts MyOfferPriceActivity, and for type 2 it opens the procurement's quote list once the detail has loaded with a non-zero procurement ID. onDestroy also runs when the system tears the activity down for a configuration change, so a rotation launches the follow-up screen while the detail is immediately rebuilt. The fix is to act only when isFinishing() is true. I can do that by switching on 0 otherwise, which matches no case, so nothing else in the switch has to change and both source types are covered at once. The ordering before super.onDestroy stays as it is.

A test should open the detail from my quotes and call recreate(), then check that no activity was started. After that it should finish and destroy the activity and check that MyOfferPriceActivity is the next started activity.